When no user is stored, the personal info settings screen crashes as soon as the profile is confirmed, instead of sending the request. The server should be the one to refuse it, so the user sees its "请先登录" message and stays on the screen. The form is also meant to show the default avatar as placeholder and error image, and it should.

In uploadInfo the avatar and city parameters each have a fallback branch that reads from the stored user: user.getAvatarUrl() when the avatar has not been changed, and user.getProvince() and user.getCity() when no new city was picked. The setup code already allows user to be null; its comment says the form then stays empty apart from the default avatar. In that case confirming hits a null dereference. I will guard both fallback branches with a user != null check. With no stored user, the request then goes out with only what the views give: the name, plus company and gender as before. I prefer that to blocking the request on the client. The server already decides whether the caller is logged in, and sending it lets the server's refusal reach the user. A freshly picked avatar or city is still sent, because those branches come first and do not touch user. I will also add a line to the method comment.

Separately, the call to options.placeholder(...).error(...) discards its result. The builder probably returns a new options object rather than changing the one it is called on, so I will assign the result back to options. A test should clear the stored user and id, open the screen, enter a nickname and confirm. It should then wait for the "请先登录" toast and check that the activity is not finishing.